The enum in app.baidu that holds the Baidu video quality levels (ORIGINAL, P480 and the rest, each carrying a streamType) is called PanelItem. That name says nothing about what it is. Because of it, some Kotlin files import it under local aliases such as VideoQuality or QualityMode, so one type goes by three names across the codebase. The type should have one descriptive name that every user refers to directly. Behaviour should not change. This makes the quality panel, resolvers and fetchers easier to read and search.

The quality panel adapter casts each entry of panel.rows to PanelItem. It also casts panel.selected to PanelItem and compares the two by identity. That comparison decides whether iv_selected is visible and whether "，当前清晰度" is appended to the content description. The values are plainly video qualities: MediaCallbacks.findQuality matches them by name() and falls back to ORIGINAL or P480, and BaiduStreamResolver checks their streamType. Yet the type name reads like a generic UI row. Kotlin callers have already hidden this behind import aliases. One uses "as VideoQuality" and the item query service uses "as QualityMode". That split is the real problem.

I'll rename the enum itself to VideoQuality rather than add yet another alias or wrap it. Renaming the type lets every alias go away, so Kotlin and Java callers share one identifier. The file I'm editing only needs its import changed and its three casts switched. The click listener, focus handler (including its kind-1 doc comment), player actions, URL resolver, MediaFetcher and ItemQueryService signatures all need the same swap. Aliased imports become plain imports, and the QualityMode parameter types become VideoQuality.

Nothing about logic or ordering moves. Equality stays reference equality on enum constants, and ENTRIES, name() and streamType keep their meaning. Strings are a concern: if anything persists or logs the class name, that output changes. Timber lines print the constant, not the type, so they should be unaffected. Compilation is the main check. A test should still pin down that findQuality returns ORIGINAL for target 2 with no match and P480 otherwise, and that the selected row in the panel shows the marker and the suffix.